Three problems in the browser. A page opened while another screen is in front loads with no progress bar. A menu built around a single document cannot be operated: the fire key does not reach its entry, and there is no 返回 to get back to the main frame. Switching between cursor and mouse-pointer operation mode does not affect the page already on screen; only pages loaded afterwards pick it up. All three should behave as users expect, right away.

In openPage the code calls doc.navigateUrl(url) first and only then makes this the current screen through FormNavigator.setCurrent. BrowserPage2.startRequest attaches the LoadTask progress bar only when the main frame is the current screen. So whenever another screen is in front at that moment, the load runs with no bar. I could change startRequest to stop checking the current screen. It is simpler and lower-risk to switch screens before navigating, so the existing check passes.

The method that wraps a document in a new MainMenu only adds the document to it. Nothing is selected in mainList, so the fire key has no entry to act on. I'll select index 0, add MainMenu.returnAction, and set this as the command handler so onAction can return to the main frame. I still need to confirm that onAction handles returnAction from that menu.

setOperationMode writes SettingsScreen.enabled, stores the setting and shows a message, and ReaderView.reset probably reads SettingsScreen.enabled when the next page loads. To make the change visible at once, I'll take currentDocument(). If its view is a ReaderView, I'll call setNavigating(cursor) on it. A null document or a different kind of view is left alone.

Tests should check three things: that a page opened through openPage shows its LoadTask and then the overlay goes away, that the form harness can press FIRE once loading finishes, and that toggling the mode changes the page on screen.